The inspection details list query request and response beans exist twice, once in the order bo package and once in the pec bo package. Callers across modules cannot share one contract. Every service, implementation and controller should use a single shared definition.

Right now this HSF provider imports UocInspectionDetailsListQueryReqBO and UocInspectionDetailsListQueryRspBO from com.zenronix.order.bo.inspection. The pec side has its own same-named pair in com.zenronix.order.pec.bo.inspection. That duplication lets the ability interface, the busi service and the controller drift apart, and each layer has to be kept in step by hand. I am pointing everything at the single pair in com.zenronix.uoc.common.ability.bo rather than picking one of the two existing packages. A common location is reachable from both the order and pec modules without either one depending on the other.

In this file only the imports change, and the method bodies stay as they are. That holds only if the common beans carry the same fields as the old order ones, and I still need to check that. The interface, the busi service, the pec implementations and the controller all have to move to the same imports, otherwise the signatures stop matching. Some pec classes also switch to the order-side busi service. UocInspectionDetailsQueryRspBO is handled separately, and those files still need their imports checked. A compile across modules plus a round-trip serialization test of the request and response is what should pin this down.